In QuantityView, the TextWatcher on quantityLabel uses placeholder parameter names (p0 through p3) in its three callbacks. This makes the overrides hard to read. Rename them to the meaningful names from the Android TextWatcher signatures, with no change in behaviour.

The anonymous TextWatcher attached to quantityLabel overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything. It reads quantityLabel.text directly, turns it into an Int with toIntOrNull, falls back to 0 for empty or non-numeric text, and passes the result to setCurrentQuantity. The other two callbacks are empty. The placeholder names say nothing about what each argument is, which matters most for the two callbacks that share the Int triple but give it different meanings.

I'm renaming the parameters to the platform names. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. I could switch afterTextChanged to read s instead of quantityLabel.text, but that is a separate behavioural choice, so I'm leaving the body alone. Nothing else in the file depends on these names. No new test is needed beyond confirming the view still compiles and quantity parsing still works.